The static drawer reference in ActMain keeps pointing at a destroyed activity's drawer after that activity goes away. This leaks the old activity's view tree and lets the static drawer helpers act on a dead layout. The reference should be dropped when its owning ActMain is destroyed.

ActMain keeps its DrawerLayout in a static field so that onDrawerLayout and onCloseDrawer can run without an instance. The field holds the drawer of the most recently created ActMain, and nothing ever clears it. Once that activity is destroyed, the static still points at its view hierarchy, which keeps the activity's context alive and lets the static methods act on a layout that is no longer on screen. I plan to clear the field in onDestroy, before calling super.

Another ActMain may already have been created and set its own drawer, for example during a configuration change. So I only null the field if it is still this instance's drawer, comparing it with findViewById(R.id.reside_layout). That way the older activity's teardown does not wipe the newer one's reference.

Afterward, the static methods throw NullPointerException when the field is null. I am updating the field's comment to say so. Callers that might run after destruction probably still need a look.

A test should check that destroying the sole ActMain nulls the field. It should also check that destroying an older instance after a newer one is created leaves the newer drawer in place.